The empty-state supplier for user groups still uses unclear type names like b.a.f_2 and b.a.m and an unclear `.b(...)` call. That makes the stream hard to read and hard to compare with the neighbouring view-model suppliers. It should use the standard RxJava types and operator name instead, with no change to what the empty-state LiveData emits.

Right now getEmptyState takes UserGroupViewModel.getNextPage, calls `.a(1L)` on it (the comment says this skips the initial value), and turns the result into a flowable through RxExtKt.toFlowable2. It then applies `.b(...)` with EmptyStringChecker and wraps the result with ReactiveExtKt.toLiveData. The local variables are typed as b.a.m and f_2. Anyone reading this has to guess that these are Observable and Flowable, and that `.b` with a Function is flatMap. The sibling suppliers for article detail, group detail and join text are moving to io.reactivex.Observable, Flowable and flatMap, so this file should follow the same convention.

I change only the import, the two local types and the operator name. The EmptyStringChecker function and the Publisher cast stay as they are. I leave `.a(1L)` alone because its Observable meaning is not settled here, and it probably needs its own look. A test should check three things: the first value from the next-page relay is ignored, an empty page string gives true, and a non-empty one gives false.